Some stored databases need a one-time data fix when they are opened. Today nothing records whether a given database file has already had that fix, so the fix either runs on every open or not at all. Each database should be fixed exactly once, on its first open after the update.

Right now SqliteHelper offers open helpers such as openReadOnly and a checkState routine, but nothing that reads or writes a per-file schema marker. SQLite already stores an integer user_version in each file. That lets me keep the "already fixed" state inside the database itself instead of in app preferences, which could drift when files are copied, exported or imported. I'll add a static check that takes the helper and a target version. It reads PRAGMA user_version, returns false if the stored value is already at or above the target, and otherwise raises it with setVersion and returns true. A null helper or a null db returns false, so callers can pass a helper that failed to open.

The setVersion write needs a writable handle. The callers are probably moving to openWritable for that reason, but this still needs checking per call site. A read-only handle would probably fail when setVersion is called. Because the version is raised before the caller's fix runs, a crash partway through the fix will not retry it. Callers should keep that in mind.

Tests should cover these cases. A fresh file returns true once and then false. A file already at or above the target returns false. A null helper returns false. The stored user_version equals the target afterwards.